In the list-loading code, each parsed row is held in a local named `models` even though it is a single object, and the item-click handler calls its adapter view `arg0`. These names mislead readers. The wanted outcome is clearer naming with no change in behaviour.

In the loop that parses the JSON array, each pass builds one NewsThumbModel, sets the news id, title, link URL and picture URL on it, and appends it to itemList. The local is called `models`, which reads like a collection and clashes with itemList. I want to rename it to `model`. In onItemClick, the first parameter is `arg0`, which tells the reader nothing. I want to call it `parent`. Nothing in that method's visible body uses it, so renaming it touches only the signature.

Several other activities and fragments build NewsThumbModel, NewsListModel, AnswerListModel or CommentThumbModel objects in a loop with the same `models` naming. I will rename those in the same pass so the code stays consistent. These are pure renames with matching declarations and uses, so there is no new behaviour to test. A build check, plus confirming that the lists still fill and item clicks still pass the correct link URL, is enough.